Tapping a household in the registration list sometimes acts on a different household from the one tapped. This shows up once the list on screen no longer matches the full household list, for example after searching or narrowing it. The confirmation dialog then shows the wrong name and gender, and the wrong members load. The "already surveyed" check and the forms that open next get the wrong household number or member number. Every action that follows a tap should use exactly the household the user touched, so survey data lands on the right household.

The click handling in this fragment receives a `position` and uses it to index `households` directly. It does this in every branch. The member dialog fills `txtFullNames` and `txtGender` and derives `nMemberId` for `LoadMembers`. The Proceed button passes member number and hh number to `SelectVillageAndSurveyType`. The SES/UHC path checks `db.getSESUhcExist` and names the household in its warning. The community assessment, AEL SES and community treatment and tracking paths each put `EXTRA_SESSION_MEMBERNUMBER` from `households.get(position)`.

That position comes from the list view, so it indexes whatever the adapter is currently showing. If `householdAdapter` holds a narrowed or reordered view of the data, and a search filter probably does this, then index N on screen is not index N in `households`. The result is a quiet mismatch: no crash, just the wrong person's data carried into the next screen. That is worse than a crash for a survey app. It could also let an already-surveyed household slip past the `getSESUhcExist` check, or block one that has not been surveyed.

The fix I want is to resolve the tapped row through `householdAdapter.getItem(position)` everywhere the handler currently reads `households.get(position)`. The adapter is what the user sees, so it is the authority on what a position means. I could keep a separate filtered list in the fragment and index that, or map the on-screen position back to an index in `households`. Both duplicate state the adapter already owns, and they drift the moment filtering logic changes. Asking the adapter keeps one source of truth. I keep the rest of each branch as it is: the int narrowing of `getHhId()`, resetting `houseHoldMembers` before `LoadMembers` because it only appends, the non-cancelable dialog, and the extras forwarded from the host intent with their false defaults.

One subtlety is the Proceed lambda. It reads the item when the button is pressed, not when the row was tapped. The dialog is not cancelable and stays up while the user decides. If the adapter's contents changed underneath it in that window, the lookup would resolve against the new contents. Nothing in these paths obviously refreshes the list while the dialog is open, so reading through the adapter there is fine. Still, it is worth keeping in mind if live refresh is ever added. I also need to confirm that `getItem` on this adapter returns the household type with these getters, and not an Object that needs a cast.

Beyond these branches, I still need to look at the rest of the file and its other handlers for any remaining `households.get(position)` that takes a view position. The same applies to long-click or swipe handlers, if there are any. I also want to check where `hhid` and `hhNumber` come from. They go into every intent next to the member number, and if they were set from the unfiltered list by index they would carry the same bug.

A test should filter the list so that a household moves to a different index than it holds in the full list, then tap it. It should then assert several things. The dialog shows that household's name and gender. `LoadMembers` receives its id. The surveyed check is queried with its hh number. Each launched intent carries its member number. A second case with no filter applied should behave exactly as before.